Two test classes each carry their own near-identical copy of the fake-lamp wiring that answers the app's DIY query (0x36) with a node count marked 0x88. The Symphony DIY tests and the lamp-details tests duplicate this BLE callback plumbing. The copies differ only in where the count comes from. I want one shared way for tests to make a simulated lamp report its DIY node count, so future tests reuse it instead of copying it.

Right now the DIY test has a private answersDiyPoints(count) that grabs the last GATT for the lamp's address and keeps the app's real callback. It then installs a wrapper callback. On a write it forwards to the app, and if byte 2 of the written value is 0x36 it replaces the characteristic value with a frame: 0x7E, 0x07, 0x36, the count, three zeros, 0x88, 0xEF. Both read overloads pass straight through, and the deprecated one keeps its annotation. LampDetailsTest has the same thing as answersNodeCount, except the count comes from a mutable `nodes` field. That field is probably changed mid-test and re-queried. So the shared version can't take a plain Int.

I'll move it into the Lamp test helper object as answersNodeCount(address, count: () -> Int). The lambda is evaluated on every 0x36 write. LampDetailsTest passes { nodes }, so it still sees later changes. The DIY test passes { 10 }. The frame bytes stay identical: 0x07 and 7 are the same value. Inside Lamp I can use `adapter` directly. Both private copies go away. Their BluetoothGatt-related imports may become unused and need a look. The existing waits on diyNodeCount == 10 and == 20 already pin the behaviour. If both tests still pass, the extracted helper is confirmed, including the dynamic count in the details test.